The chat screen's view model no longer builds: the binding it takes from its activity is not accepted as the layout binding type it stores. The chat UI state also needs to expose an error flag in place of a refreshing flag, so the screen can show a load failure instead.

Right now the ChatViewModel constructor assigns activity.getBinding() directly to its binding field, and that field is typed as SearchLayoutBinding. getBinding() probably returns a more general binding type, because the same assignment pattern gets an explicit cast in other view models such as TaskViewModel, MyInfoViewModel and TaskManagerDetailViewModel. I am adding an explicit cast to SearchLayoutBinding at the call site. Changing getBinding()'s return type in every activity would also work, but it touches far more code. The cast is only safe if ChatActivity really inflates that layout, and that still needs a check.

UiState holds four ObservableBooleans: loading, refreshing, sending and empty. I am replacing refreshing with error, and loading, sending and empty stay as they are. This lines up with the state names used in TaskListViewModel2. Every layout expression and observer that reads or sets uiState.refreshing for chat has to move to error, or data binding will fail at build time. The main test is a clean build. After that, a failed chat load should set error and leave loading and empty consistent with it.